The withdrawal amount field on the withdraw screen accepts any characters, so a pasted or typed value with letters, signs or a decimal point reaches Long.parseLong, which fails on it. The field should accept only whole-number digits, keeping its existing length cap.

Right now moneyEdit only has an InputFilter.LengthFilter(10). The comment says the 10-digit cap keeps the value inside long range for Long.parseLong, and that holds for length. But nothing limits which characters go in. Depending on the input type, a paste or some soft keyboards can probably put in '-', '.', spaces or letters, and then parsing fails later when the amount is read.

Setting an input type or a key listener on the EditText would not stop every paste, so I'd rather add a second filter to the same array. DigitsKeyListener.getInstance("0123456789") acts as an InputFilter and strips any character not in that set. Keeping LengthFilter(10) next to it keeps the range guarantee. An empty field still parses badly, but disableWithdraw and the empty-field handling probably cover that, and I should check. A test should confirm that pasting "12a.3-" leaves "123", and that an 11-digit paste is cut to 10 digits.